The item tree that users pick from has two problems. Item names containing characters such as <, >, & or quotes are written straight into the markup, so they show wrongly or break the surrounding span. Separately, every leaf item except the current one is offered, even where the user lacks publish rights on it, because the permission lookup's result is ignored. Names should show exactly as stored, and only items the user may publish to should be listed.

The leaf and node label methods build a span with an inline onclick calling parent.clickleaf or parent.clicknode, then append the raw _name. Any markup-significant character in a name becomes part of the HTML, which garbles the label or breaks the element. I'll add a small private static helper in this class that replaces &, <, >, double quote and single quote with entities, and returns null unchanged, then wrap _name with it in both places. Ampersand has to be handled so existing entities aren't misread, and both quote kinds are covered so the text stays safe inside either attribute style. The id goes into the onclick unchanged: on the leaf side it passes through IncString.formatInt, while on the node side it is the raw val[0], which I leave as is. A tiny local helper avoids pulling in a new library dependency.

In getNodeValue's leaf branch, getUserPermit returns a MyHash whose "发布权限" value is fetched with default -1 and then thrown away, so the row is copied into temp no matter what. I'll copy it only when that value equals 1; a missing entry falls back to -1 and is excluded. The curritemid check stays the same, as does the non-leaf branch. Tests should check a name like a<b&"c" renders as entities in both label methods, that null passes through, and that leaves with permission other than 1 are dropped.